The GCanvas code is hard to read and maintain because it uses raw magic numbers where MIDP constants exist. This shows up in the font setup, the anchor flags passed to drawString and drawImage, and the game-action switch. It also has redundant casts, a misspelled public helper (getHundrets), dead temporaries, and meaningless parameter names in drawSprite. I want this file cleaned up so the intent is obvious to anyone reading it, with behavior left exactly as it is today. Nothing a player sees or does should change. Later work on input and rendering should not require decoding numeric literals.

Right now GCanvas builds its three static fonts with Font.getFont(64, 1, 16), (64, 1, 0) and (64, 1, 8). It maps game actions in a switch on the literals 6, 8, 1, 5 and 2. It passes 20 as the anchor to drawString and drawImage. In MIDP these numbers are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE/MEDIUM/SMALL. The game actions are Canvas.DOWN, FIRE, UP, RIGHT and LEFT. The anchor 20 is Graphics.TOP | Graphics.LEFT. The code is correct, but a reader has to know the spec tables by heart to follow it. The fix is to name the constants. The compiler inlines them, so the bytecode values stay the same.

The switch is the place where I have to be careful. Canvas constants are static final ints, so they are legal case labels, and each one must keep its current return value. DOWN stays 4, FIRE 16, UP 1, RIGHT 2 and LEFT 8. I'll check each pairing against the spec values rather than trusting the order. The old cases are not in numeric order, and swapping two labels would quietly remap the controls.

The casts are noise. updateUptime casts canvas to Displayable before calling isShown(). If canvas is declared as a Canvas subclass, which is probably the case, isShown() is inherited and the cast and its import can go. The same goes for casting FourWheelX2D.instance to MIDlet before notifyDestroyed(). That only holds if instance is typed as FourWheelX2D, which extends MIDlet, and I still need to confirm that. The MIDlet import may still be used elsewhere, so I'll leave it.

There is also some dead weight to clear out. Both clipRect overloads assign clipStack[clipStackPtr] to a local savedClip that is never read again, so I can pass the array straight to RM.setRect. The sprite code computes offsets as sprite * 5 + 0 and reads arrayOfByte[offset + 0]. Dropping the "+ 0" changes nothing. In drawSprite I'll rename graphics_ to graphics and arrayOfByte to spriteData, matching the loop that already uses spriteData above it. Renaming the parameter to graphics doesn't collide with anything in that method. Its comparison against the static targetGraphics still reads correctly.

getHundrets is misspelled. It returns millis % 1000 / 10, which is hundredths of a second, so I'll rename it getHundredths. Because it is public static, every caller in the project has to be updated in the same change, most likely the timer and HUD formatting code. I'll search the whole project for the old name, or the build breaks.

Nothing here should change runtime behavior, so the tests are about equivalence. Key mapping should still give DOWN→4, FIRE→16, UP→1, RIGHT→2 and LEFT→8, and unknown actions should still give 0. getHundredths should produce the same output as before. For example, 12345 should give 34. A render check should show the FPS text and the sprites anchored top-left as before, with the same font sizes. Comparing the compiled constant values, or just a side-by-side run, confirms the cleanup is purely cosmetic.